The message action listener no longer compiles against the current message model and compiler. The resend action's `when` over selected items is rejected as non-exhaustive, and a message's text can now apVpear as nullable. Resend and share should build and work as before, with a missing text shared as an empty string.

Today the resend action iterates `selectedMessageWithLinksData` and uses a `when` with a single `BaseMessageItem` branch. Any other kind of item simply falls through. `MessageListItem` is probably sealed, and the compiler now demands that `when` statements over sealed subjects be exhaustive. So I add an explicit empty `else` branch. That keeps the behaviour of silently skipping non-base items and does not invent a resend path for them. The share action joins `message.message.text` for each selected item, and that text is now typed nullable. I use `orEmpty()` so a textless message contributes an empty segment rather than the literal "null" or a type error.

The conversation listener has the same join for copy-to-clipboard and needs the same `orEmpty()`. It also calls `notBlankOrNull` in function form there. Other call sites of that text or helper probably need a look too. Tests should pin down that sharing a selection containing a null-text message yields an empty line in its place. They should also check that resend ignores non-base items and that action mode still ends.